Tapping the up or down arrow on a product row in the right-hand list can crash or scramble the order if the row has just been removed or is being rebound. At that moment the row's adapter position is invalid. Taps on a row with no valid position should simply do nothing.

Both click listeners read `helper.getAdapterPosition()` at click time, which is correct for tracking the row's current index. The guards are too loose, though. The up handler only checks `!= 0` and the down handler only checks `!= getData().size() - 1`. When the holder is detached or a layout pass is pending, `getAdapterPosition()` returns a negative "no position" value, which passes both checks. `swap` then gets indexes like -2 and -1, or -1 and 0. That throws an out-of-bounds error or moves the wrong items.

I'll tighten the up check to `> 0` and require `>= 0` in the down check alongside the last-row test. That rejects negatives without changing behaviour for valid rows. I'm not switching to `getLayoutPosition()`, because the adapter position is the one that matches `getData()` after edits. A test should confirm that taps with a negative position leave the list untouched, that the first row can't move up, and that the last row can't move down.